The screen injectors build their view-model factories through our own `di.LazyProviders` helper, called as both `wrap` and `lazy`. We want every injector to use Dagger's standard lazy wrapper, so one well-understood mechanism handles deferred, single-instance creation and the custom helper can go.

Each injector, including `VerificationScreenInjector`, sets `vmFactory` on every `inject` call. It builds a new `ViewModelFactory` around a provider held in a field (`boxInteractor`, `presenter`, `syncInteractor`, or `loginComponent.disbursementInteractor`). Some call sites use `LazyProviders.wrap`, others `LazyProviders.lazy`. This split is the problem: two names for what is probably the same operation, in a home-grown helper instead of Dagger. I'll switch all of them to `DoubleCheck.lazy`. That gives a memoizing `Lazy`: the provider is called at most once per wrapper, and the wrapper is created fresh on each inject.

I still need to check that both `LazyProviders` variants memoized. If `wrap` did not, `get()` now returns a cached instance where it used to create a new one. I also need to confirm that `ViewModelFactory`'s constructor accepts Dagger's `Lazy`.

Alongside this, the imports change. `di.LazyProviders` goes, and `dagger.internal.DoubleCheck` and `injection.AppComponent` come in, since `AppComponent` is probably referenced from the `injection` package.

Once no caller remains, `LazyProviders` itself can probably be deleted. A test should check two things: repeated `get()` on one factory's lazy returns the same instance, and each `inject` installs a new factory.